The display label for the "finished" package status carries a trailing space. Any exact string comparison against 运行完成 fails, and the label can look misaligned in the UI. The finished status should map to exactly 运行完成, matching how the other statuses are labelled.

In the static initialisation of Constant, PACKAGE_STATUS_MAP maps each package status code to a Chinese label. The entry for PACKAGE_STATUS_EXEC_FINISH is "运行完成 ", with a trailing space, and a comment above it already notes that an exact comparison with 运行完成 does not match. The neighbouring labels for init, waiting, running and stop have no padding, so this one is inconsistent. It is almost certainly a typo.

The simplest fix is to correct the literal at its source. Trimming at each comparison site would spread the workaround around. I also drop the comment, because it stops being true. Some caller may rely on the padded value, for example by comparing against "运行完成 " or by trimming before use, and I still need to search for that. A test should assert that PACKAGE_STATUS_MAP.get(PACKAGE_STATUS_EXEC_FINISH) equals "运行完成" exactly.